`BaseView` callbacks are about to become an interface, so every screen that builds an anonymous callback with a constructor call will stop compiling. The login-by-code screen needs its SMS and login callbacks updated so the app builds and these flows keep working.

In `LoginCodeActivity`, the SMS callback passed to `cPresenter!!.sendSMS` and the `loginView` property are both anonymous objects written as `object : BaseView<...>()`. That trailing constructor call only makes sense while `BaseView` is a class. Once it is an interface, Kotlin rejects the parentheses. The fix is to implement it directly. Keeping an abstract class would spare the callers, but the same switch is being made across the other screens (`LoginActivity`, `ForgetActivity`, `KouActivity` and more). A partial change would leave the build broken either way, so I update this file to match.

The bodies stay exactly as they are. The SMS reply still shows `bean.msg`, and `loginView` still stores `bean.data.token` into `MainToken.token` only when `bean.code == 0`. One thing needs a look: these objects override only `result`, so any other members of `BaseView` probably need default bodies in the interface, such as the `error()` that `Perview2Activity` overrides. A check should confirm three things: the project compiles, a code-0 login sets the token, and a failed SMS send still shows its message.